Several student app UI tests start acting on the school student's dashboard as soon as its header appears, before every section has loaded. Tests that then take the server offline or end the session can race with requests still in flight, so what gets cached or shown depends on timing. The sign-out test also never checks that the navigation drawer is gone once the sign-in screen returns. I want these tests to wait for a fully loaded dashboard and to confirm that sign-out leaves no open menu behind.

Right now signInOpensTheDashboardAndASavedSessionOpensSignedIn waits for a hand-picked list of texts. offlineRefreshShowsTheSavedProfileAndSavedSections waits only for "MY CAMPUS" and "Winter break", and anEndedSessionReturnsToSignIn waits only for "MY CAMPUS". After that the last two close erp.server. Each dashboard section loads on its own, so seeing the header or one notice does not mean the attendance, results, fee, diary and other figures have arrived. The offline test expects "Some overview figures are cached.", which probably only holds if those figures loaded and were saved before the server went away. The ended-session test can likewise have section requests still running when the server restarts.

I'll define one list of what a loaded school dashboard shows: "MY CAMPUS", "60%", "86.5%", "Rs 15,000", "Linear equations" and "Winter break". All three tests will wait on it with see(*loaded). The sign-in test adds the student-specific "Asha Verma" and "Class 8 · Roll 17" on top. Sharing one list keeps the tests agreeing on what "loaded" means, so a new section only has to be added once instead of the waits slowly drifting apart.

For the sign-out test, tapping "Login" after signOut() pins nothing useful. I'll replace it with a check that no node has the content description "Close navigation menu", which means the drawer did not stay open over the sign-in screen. That needs the onAllNodesWithContentDescription import. Using fetchSemanticsNodes().isEmpty() matches how has() already checks text. After that, the relaunch should still show "Your campus, connected.", so sign-out still clears the saved session. The tests should fix three things: nothing goes offline or restarts before every section has loaded, the cached-figures banner reflects real saved data, and sign-out closes the menu.